The network callback interface's methods are called onError2 and onResponse2. These names don't say when each one fires. They also sit badly beside the usual HTTP callback vocabulary. The "2" suffix also turns up on this activity's private share2 helper, which says nothing about what it does. I want the callbacks to read as an error hook and a before-request hook, and the helper named for its save-or-share behaviour, so the code is easier to follow.

This activity implements NetworkRequestHelper's response callback. Today it overrides onError2(Call, Exception, int) and onResponse2(Request, int). The first shows a connection-failure toast and stops the swipe refresh. The second is empty. It takes a Request rather than a response body, which suggests it runs before the call goes out rather than when a response comes back. The "2" names hide that. Renaming them onError and onBefore makes the intent plain. The rename has to start in the callback interface itself. Every implementer must follow in the same change or the @Override annotations stop compiling. The fragments and activities I know of all carry identical stubs, and there are probably more implementers I still need to sweep for.

Within this class, share2(int action) is private. Its Javadoc says 0 saves the image and 1 shares. It has two callers: the custom share-board button keyed "share_custom_save_to_gallery" and the share click path, which runs after the login check. Renaming it to saveOrShare is purely local. No behaviour changes. The argument values, the API-23 runtime-permission branch and the login redirect all stay as they are.

I'm choosing a straight rename over adding new methods alongside the old ones. Keeping both names would leave two overridable hooks that might not both get called. The risk is an implementer that still overrides the old name and no longer compiles, or a mismatch in what NetworkRequestHelper actually invokes. There is no logic to test here. A build of the whole project that compiles cleanly is the check. A quick manual pass should confirm that a failed request still toasts and stops the spinner, and that the save and share actions still trigger.